Logging calls in TokenDataSource use Timber methods like `Timber.b`, which aren't Timber's standard level methods. The debug logs in `clear`, `setTokensInPrefs` and `setTokens` should go through Timber's normal debug level, so they behave like every other log statement in the app.

Right now `clear`, `setTokensInPrefs` and `setTokens` each log through `Timber.b`. That isn't one of Timber's usual level methods. Across the codebase I see the same pattern with other letters: `x` where a warning fits, `f` and `g` for error logging without and with a message. The intent here is plainly a debug trace ("Clear", "setTokens", "---- setTokens"), so `Timber.d` is the right mapping.

I could leave an alias in place or wrap Timber in a helper. But callers should use the standard API directly, and the other classes move to `d`, `w` and `e` in the same pass, so this file just follows suit. Only the method name changes. The messages and the Realm and SharedPreferences logic stay as they are. I still need to check that nothing else in the project depends on `b` existing. A check could confirm the project compiles against plain Timber and that these calls log at debug priority.